Callers of JsonUtils.fromJson cast the result back to the class they just passed in, as in ConversionCouponCallback and ConfirmOrderCallback. These casts are noise, and a mismatched cast would only fail at runtime. Parsing should hand back the requested type directly, so callbacks read cleanly and the compiler checks assignments.

In ConversionCouponCallback, both response paths take data.getParams() and pass it to JsonUtils.fromJson with a class literal, CodeCouponResponse.class or CouponResponse.class. Each then casts the Object result to that same class before handing it to ResponseUtils.isOk. The cast repeats the class argument and gives no compile-time check: if someone edits the literal but not the cast, or the reverse, it fails only when the code runs. ConfirmOrderCallback has the same cast on CouponResponse.

Once fromJson is typed to return the type named by its Class argument, I drop the casts at these call sites and keep the assignments to the existing local variables and field. Behaviour should stay the same: the same string and class go in and the same object comes out, including whatever fromJson returns on bad input, which ResponseUtils.isOk already receives today. Other fromJson callers across the project probably carry the same cast and still need a look. A test only needs to check that each callback still parses a sample payload into the expected response type.